In the discussion comment list, scrolling can show stale content from other comments. The "more" icon sometimes appears on comments that aren't mine, and a comment with no body text can show another comment's body. Each row should show only what belongs to its own comment: the more icon only on my own comments that are neither limited nor deleted, and no leftover body text.

In DiscussCommentAdapter's row binding, discuss_comment_item_more_icon is made visible only when item.isByMe() and the item is neither limited nor deleted. Nothing ever hides it. Rows are recycled, so a row that once showed my comment keeps the icon, and its old click listener, when rebound to someone else's comment or to a limited or deleted one. The body layout has the same flaw: HtmlBodyLayout.setBody runs only when getBody1() is non-empty, so an empty-bodied item keeps whatever the recycled row rendered before.

For the icon, I'll hide it for every row before the limited/deleted check and leave the existing show-branch as the only place that turns it on. That covers all paths with one line and avoids adding else branches. For the body, I'll hide discuss_comment_item_body_layout in an else branch when there is no body text. Hiding it could stick, though. When a hidden row is reused for an item that has a body, only setBody is called, so I still need to check whether setBody makes the layout visible again or whether that path needs an explicit visible call. A test should recycle a row from my own comment to another user's comment and check the icon is gone. It should also bind an empty-bodied item onto a row that had a body, then bind a body item back onto that row.